The protractor tool's fragment class has the unclear name `wga8`, so code that opens the angle tool, such as the config module's type-1 case, reads as noise. Give the class a descriptive name so callers and future maintainers can see what it is. Behavior should not change.

Right now `ConfigFragmentModule` returns `wga8.newInstance(false)` for type 1. `ToolContainerActivity` assigns `wga8.newInstance(true)` to `baseIdentifyFragment` for the same type. The class itself is plainly a protractor page: the local variable in `newInstance` is already called `protractorPage`, and the static accessor parameters are `paramProtractorPage`. It extends `BaseIdentifyFragment`, like the other tool fragments. Naming it `ProtractorFragment` matches siblings such as `RulerFragment` and `LuxMeterFragment`. It also makes the switch cases readable. I am renaming the class rather than adding a wrapper or an alias, because an extra indirection would leave the bad name alive.

The rename has to reach every reference. That includes the class declaration, the constructor, the `TAG`, the qualified `this` references inside the bitmap listener, the `newInstance` return type, and the static helpers `getLockIcon` and `getCameraView`. It also includes the imports and call sites in both callers. Any other references across the project, such as layouts, reflection, or proguard rules naming `com.alipay.sdk.m.d.wga8`, still need a search. A simple check is that opening type 1 from both entry points still shows the protractor. The back button should be hidden from the config module and visible from the container activity.